ItineraryAdapter's onBindViewHolder declares the host activity with the unclear fully qualified type androidx.fragment.app.G_2. Elsewhere in the project that type is being replaced by the standard FragmentActivity. This binder should follow, so the code reads clearly and stays consistent with its callers.

Right now onBindViewHolder gets the host with this.fragment.getActivity() and stores it in a local typed as androidx.fragment.app.G_2. That name is unclear. In the other files being touched, SettingsPrefs, InfoListAdapter, FeetInchesDoubleEditPreference, MapShapesWorker, WeatherGovJobIntentService and FavoritesFragment, the same type becomes androidx.fragment.app.FragmentActivity. FavoritesFragment also moves from B_2 to Fragment. Once those references are gone, a leftover G_2 here would probably stop compiling. It would also leave this file out of step with the rest.

The fix is to import FragmentActivity and type the local with it. The import keeps the declaration short, and the other files use the same style. The rest of onBindViewHolder does not change: the AppUtils.isActivityUnavailable early return still runs before any view is touched. I should still check that isActivityUnavailable and the helpers that later use the activity accept a FragmentActivity, and that the fragment field is typed so that getActivity() returns one. There is no new behaviour, so a successful build plus a quick bind of the itinerary list should be enough.